When a cover on the home detail screen is still generating, nothing refreshes it, so it stays "generating" until the user leaves and comes back. The screen should keep checking until the cover is ready, then auto-play it exactly once.

The observer on the song row in HomeDetailLayout only handles the ready case: it launches OnGenerationSuccessCoroutine. A row that is still generating is ignored, so nothing refreshes it. RollStatusCoroutine already exists: it waits 15 seconds and calls batch.refresh(). Because each refresh writes the row again, the observer fires again. If I start RollStatusCoroutine in an else-if branch for song.isGenerating(), the poll chains itself until the row turns ready, and I need no separate loop or timer to manage.

The catch is autoPlayCount, which guards handling of the first ready cover. RollStatusCoroutine currently decrements it with no lower bound, so many polls push it below zero. I'll reset it to 0 instead, so the cover the polling brings plays once however many polls it took. The extension is declared outside the class, so autoPlayCount has to become internal rather than private. Repeated observer emissions while generating could probably start overlapping polls, which I should check. A test should confirm that a generating row eventually becomes ready and auto-plays exactly once.